Several places in the app call getSharedPreferences with a bare 0 as the mode and compare Build.VERSION.SDK_INT against bare numbers. These magic numbers are hard to read and easy to get wrong. Use the named Android constants instead, with behaviour unchanged.

In MainScreen, getYangHarusAda opens the package's "_preferences" file with mode 0. Launcher, SettingMore and ConfirmYourassword do the same. Mode 0 is what MODE_PRIVATE stands for, so naming it changes nothing at runtime. It just makes the intent obvious. The SDK checks in ConfirmYourassword (14, 11) and HttpAsyncTask (26) map to ICE_CREAM_SANDWICH, HONEYCOMB and O, with the same >= comparisons. I'm swapping in the constants rather than adding comments beside the numbers, because the names are checked by the compiler and lint already understands them.

While in MainScreen, I'll also replace the fully qualified android.view.KeyEvent in the onKeyDown override with the short KeyEvent. That only compiles if KeyEvent is imported, so I have to confirm or add the import. The override still forwards to MainActivityv11.onKeyDown and returns true. No behaviour changes, so the check is a clean build plus the existing preference reads and key handling working as before.